The push receiver that forwards notifications to CleverTap and then OneSignal is written against short, unclear names. It extends android.support.v4.b.u and calls things like remoteConfig.b(...), com.clevertap.android.sdk.e.a(...) and com.b.a.a_2.a(...). Nobody can tell what it does or check it against the support, Firebase, CleverTap and Crashlytics APIs. It should use the libraries' real public classes and methods and behave exactly as it does now.

Right now the receiver extends android.support.v4.b.u and keeps a com.google.firebase.remoteconfig.a_2 obtained through a_2.a(). On every broadcast it checks remoteConfig.b("clevertap_enabled"). If that is true, it hands the extras bundle to com.clevertap.android.sdk.e.a. It then always passes the intent to OneSignal's GcmBroadcastReceiver, catching IllegalStateException, printing it and reporting it through com.b.a.a_2.a. None of these names reads like an API call, so I can't confirm the base class or the calls are right. I will map each one to what it does here: WakefulBroadcastReceiver, FirebaseRemoteConfig.getInstance() and getBoolean, CleverTapAPI.createNotification, and Crashlytics.logException.

Keeping behaviour the same is the whole point. The flag is still read on every broadcast rather than cached in the constructor. OneSignal still gets every push whatever the flag says. The IllegalStateException is still swallowed after it is reported. The same mapping has to go into MyApplication, MainActivity and the purchase listener so the names match across the project. A test should check that a push reaches CleverTap only when clevertap_enabled is true, and that it always reaches OneSignal without crashing.